The base activity that shows the billing retention dialog still depends on in-house placeholder types for lazy values, the Compose composer and restart scopes, and the billing view models. It does not line up with the Kotlin standard library, the real Compose runtime, or the billing view-model package that the screens now use. Its helper lambda and the shared lazy helper already expect the standard types, and subclasses such as the web-view page need a way to refresh premium content when the user's billing state changes. The activity should build against the real APIs and keep its current rendering and lifecycle behaviour.

Right now the activity holds two lazy fields, typed as Object, and reads them by casting to NavigationStateHolder. It renders through ComposerImpl, which it gets by casting the incoming Composer. It registers recomposition by assigning a BillingActionHandler to the `updater` field of a ScopeUpdate. It also imports BillingViewModel and RetentionState from app.bible. None of these match what the neighbouring code now expects. UiHelpers.createLazyByMode takes a kotlin LazyThreadSafetyMode and returns a kotlin Lazy. BillingActionHandler implements Function2, takes a real androidx Composer, and reads a static `BillingRetentionDialogActivity.flags`. The retention actions are now an app.billing.viewmodel.BillingActionViewModel, and FeedbackInputData implements it.

So the fix is to move onto the real types rather than keep shims. The lazy fields get LazyThreadSafetyMode.NONE and are read through kotlin.Lazy. I keep them typed as Object and cast at the read site, because narrowing the field types is a separate change. The render methods take Composer as it is passed in, with no cast to ComposerImpl. The result of endRestartGroup becomes a ScopeUpdateScope, and I hand it the handler through updateScope() instead of writing a field. I also add a public static `flags` of 0 so that BillingActionHandler can resolve it. The coroutine launch uses AppCoroutineScope.INSTANCE instead of a `scope` field. In onCreate, the reflective-looking setValue on a delegated-properties table goes away in favour of calling setRetainDialogAutomaticDisplayRequired(false) on the preferences object. It still runs on every create, recreation included. I should confirm that this setter writes the same preference the delegate at index 40 did.

One thing needs care. The composer's shouldExecute takes the parameters-changed boolean first and the flags int second. The reminder dialog composable already calls it as shouldExecute(parametersChanged, flags). Every render method here passes the two in the opposite order, so each call has to be swapped. It would be easy to fix the types and forget the order. The boolean stays `($dirty & 3) != 2` and the int stays `$dirty & 1`, so the skip logic itself does not change.

The restart variant numbers must stay as they are. renderScreen registers 0, renderContent 1, renderActions 2, and renderHeader 3. BillingActionHandler dispatches on those numbers, with 0 for the screen, 1 for content, 2 for actions and anything else for the header. The group keys and the 0xe / 14 masks passed to children also stay the same. renderHeader still casts the billing view model to BillingScreen. renderActions now casts the retention value to BillingActionViewModel and then to FeedbackInputData, so the provider for variant 1 probably has to return that type. I'll check BillingViewModelProvider.

Subclasses also need a way to react when billing state changes. The web-view page, for instance, shows premium content. I'm adding an empty public onBillingStateChanged() that they can override. I'm not adding an abstract method, because most subclasses have nothing to refresh and shouldn't be forced to implement it. Whatever observes billing changes still has to call it, and I need to look at where that is wired up.

For tests, a few things need pinning down. A render method should skip to the group end when `$changed & 3` is 2 and the receiver is unchanged, and should render otherwise. Each method should register its restart scope with its own handler variant. onCreate should leave the retain-dialog preference false. getBillingViewModel should return the same instance on repeated calls, since it is lazily created once.